The sync repositories depend on a BFF class called `BffRepository2`, a name that says nothing about its role. One file also aliases it to `BffRepository`, which collides in meaning with the separate `app.bff.repository.BffRepository`. The class should be renamed to reflect that it handles the BFF sync calls, and every user should refer to it by that name.

Today the class in `app.bff` is `BffRepository2`, a thin wrapper over `SyncDataSource` for the sync calls: essential and non-essential downloads, visits, photos and tasks. Its own doc comment already describes it as the BFF's sync calls for the sync repositories. The "2" suffix is unclear. `SyncNonEssentialRepository` imports it aliased as `BffRepository`, so that file reads as if it used the other `app.bff.repository.BffRepository`. The Koin wiring aliases it as `BffSyncRepository`. I'm renaming the class itself to `BffSyncRepository` rather than adding more aliases, because a real name removes the per-file renaming.

The change touches every place that imports it: `SyncBffTasksRepository` here, plus `SyncBffVisitRepository`, `SyncEssentialRepository`, `SyncNonEssentialRepository` and the Koin module. In the Koin module the alias import becomes a plain import with the same local name, so its definitions stay untouched. Behaviour doesn't change. The check is that the project compiles, the DI graph still resolves, and a search finds no remaining `BffRepository2` references.